Downloads whose URL is missing or doesn't start with "http" (the ones that first go through the converter site) aren't handled reliably. Their converter helper only exists once the background work starts. It should exist as soon as the download is queued, so these downloads convert and then fetch like any other.

Right now `start` builds the `State`, marks the download as waiting, and hands the work to a runnable. Only inside that runnable, on the worker thread, does it check the URL and build `state.server` with `DownloadService.this`, `mgr` and the state. Until then, anything looking at the state can't tell a conversion download from a plain fetch. The `Server` is also constructed off the thread that called `start`, which probably matters if its constructor needs the service's own thread. I'll build the `Server` in `start`, right after the `State`, under the same URL condition. The runnable then only calls `GetMP3` when `state.server` is non-null.

Cancellation behaves as before: if `state.Cancel` is set, `GetMP3` is skipped and `fetch(state)` still runs. If the `Server` constructor throws, it now does so outside the runnable's try block, so those errors no longer reach that catch. That needs a look. A test should start a converter download through the service and wait until it finishes, and also check that a plain http download still fetches directly.